Key signatures do not render for every key. The seven-sharps signature (C#) is never drawn in either clef, and Cb and Gb are missing in the bass clef. This holds at every zoom level. Every key from seven flats to seven sharps should show its accidentals in both treble and bass clef, at any zoom. Only C should show nothing.

Right now drawScales allocates scalesG and scalesF with 14 slots, so the valid indexes are 0 to 13. Keys run from 0 (Cb) to 14 (C#), so key 14 has no slot at all. On top of that, scalesF deliberately skips indexes 0 and 1, and the doc comment warns callers not to use them. The zoom code that later runs op.filter over the arrays repeats the same skip, so bass-clef Cb and Gb never exist at any scale. Index 7 is skipped in both arrays, which is correct because C has no accidentals. drawImage draws nothing for a null image, so C needs no special case.

My fix is to size both arrays to 15 and fill every index except 7 in both clefs. I apply the same condition in the zoom filter loop, because otherwise the bass images at 0 and 1 would be built but not rescaled. I also rewrite the comment. A test should draw every key from 0 to 14 in both clefs at zoom 1 and at another zoom such as 1.5. It should check that something is painted exactly when the key is not 7.